In the playlist save thread, the local variables in the rename and create branches have inconsistent, numbered names: playlist1 and message_redo in one, playlist2 and message_2 in the other. They make the two parallel branches harder to read and compare. Sibling thread classes have the same problem. I want these locals given plain, descriptive names that match across branches and files. Behaviour must stay exactly the same, including the request URLs, the label check and the alerts.

PlaylistSaveThread.run picks between rename and create by comparing the form's label to "Silahkan masukkan nama daftar". Each branch builds a doplaylist URL, optype=3 with the playlist id for rename and optype=1 for create, both with the URL-encoded name. It then calls sendPlaylistRequest and, when getError() is non-null and not "Bermasalah", shows the returned text in an INFO Alert. The logic is the same in both branches, but the locals are named playlist1/message_redo and playlist2/message_2. Those names say nothing about what the values are and make the branches look more different than they are. I'm renaming them to url and message in both branches. Because each pair lives in its own if/else block, reusing the names causes no clash. I'm not merging the branches into a helper, because this is meant to be a pure rename with no change in control flow.

The same naming pattern shows up in other threads: PlaylistMenuThread's playlist0/message_0 and form variables, RecommendThread's reStr, ContentActionThread's URł and URL_2 and its param-style constructor arguments, and OrderThread's point_list and type_. I'm renaming those the same way, so url, message or reply, and alert mean the same thing everywhere. Nothing observable should change. The existing reference comparison against "Bermasalah" stays as it is, since altering it is outside this cleanup. A check only needs to confirm that each URL, alert text and label string is unchanged and that everything still compiles.